Parsing XML through JdomUtils, via either parseXmlString or parseXmlFile, still reads external entities, even though the builder is told not to. A document that declares a SYSTEM entity pointing at a local file and references it gets that file's contents placed into the parsed text. Both entry points should ignore anything outside the document itself, including external entities and an external DTD. Internal entities declared in the document must still expand as they do today, so existing documents keep parsing the same way.

Both methods build a non-validating SAXBuilder, turn on ignoring element-content whitespace, and set the SAX features for external general and external parameter entities to false. The general-entity setting does not survive, though. SAXBuilder sets external-general-entities itself from its expandEntities setting when it configures the parser, which overrides our value. As a result, a reference such as &s; to a SYSTEM entity is still resolved and its target is read in.

The code suggests an obvious alternative: call setExpandEntities(false) so the builder's own setting agrees with ours. That would also stop internal entities from expanding. JDOM would leave entity-reference nodes in place, and callers would get different text for documents that use them today. Instead, I'll install an EntityResolver that answers every external lookup with an empty InputSource. The parser still processes the reference but reads nothing. The resolver holds no state, so one static instance can serve both methods. I'll keep the two feature calls and change the comments to explain that the resolver is what actually keeps general entities out.

One edge case is that the resolver is also asked for the external DTD subset, so a DOCTYPE pointing at an outside DTD now reads as empty. Any defaults or entities that depend on that DTD will be missing. Validation is already off, so I expect this to matter little. The test should declare a SYSTEM entity pointing at a temp file holding known text, plus an internal entity, and assert that the root text is just the literal characters and the internal expansion, "abin". That covers parseXmlString; parseXmlFile probably deserves the same check.